Connectivity updates stop once the connectivity watcher has been registered a first time. A later resume, whether after a pause or from a different application, does not watch its own context. Every resume should watch the resumed app, so network state stays current.

Right now onResume stores the application context and calls update(), but it only builds and registers the BroadcastReceiver while receiver is null. After the first resume, receiver stays set. If onPause unregisters it, which I still need to confirm, later resumes never register again and connectivity changes go unnoticed. It also means the receiver stays tied to whichever application context came first. That is probably why the older-SDK test in SocialGlueTest needed its own instrumented sandbox.

I'll drop the null guard. Each resume will create a fresh receiver and register it with the current context, so the registration follows the app that is actually resumed. This only works cleanly if every resume is paired with a pause that unregisters the current receiver, so onPause needs a look to make sure it does that against the same context. With the guard gone, that test can run without its special @Config. A test should pin down that after pause and resume, a connectivity broadcast still triggers update().